Some actions reach another user: messaging, invites and circles. When the device is offline or nobody is signed in, these actions try to run anyway. Users get no useful feedback. Each entry point needs one shared check that stops the action and tells the user briefly why.

CameraUtils currently only checks for the camera permission and requests it. It returns true after asking the activity for REQUEST_CAMERA. Nothing in the app gives a single answer to "can an action that reaches another user run now?". The IM, invite and circle entry points would each have to repeat that logic. I'm putting a static check alongside the camera helper so callers can use it without an instance. It combines ClickUtil.isNetworkAvailable with UserHelper.getInstance().getUserInfo() being non-null. It returns false when the action may proceed. Otherwise it shows the toast_nouse string as a short Toast and returns true, so callers can simply return early.

Because the toast comes from the helper itself, every caller gives the same feedback. The context passed in must be able to show a Toast. The callers themselves still need a look so they use this check. A test should pin down three cases: offline, signed out, and online while signed in. In the first two it should expect the toast and true. In the last it should expect false and no toast.